Passing a room activity between screens crashes or loses data. RoomActivity, the activity data nested inside FindAttentionBean, has several fields typed as Object, such as uid, gold, url, nick and endTime. In practice these hold strings, numbers or null. The class's parcel code assumes they are Parcelables, so writing any other value fails with a ClassCastException. Separately, roomTitle never makes it across a parcel, so it arrives empty on the other side. Every field, whatever it actually holds, should survive a parcel round trip intact, roomTitle included.

RoomActivity writes each of its Object-typed fields by casting it to Parcelable and calling writeParcelable. The fields are uid, gold, activityStatus, reviewStatus, createTime, orderIndex, url, attention, nick and endTime. The constructor that takes a Parcel reads them back with readParcelable, using Object's class loader. The existing comment spells out the contract: each such field must be null or a Parcelable, or the cast throws. These look like fields filled from JSON, though that is probably an inference. They will typically hold a String, a Double, an Integer or a map, and none of those implement Parcelable. So as soon as the bean goes into an Intent or Bundle with, say, a string url or a numeric gold, writeToParcel throws ClassCastException.

The cause is that the declared type says nothing about the runtime type, while the parcel code picked one specific type anyway. Parcel already has a pair of methods built for this case. writeValue records a type tag ahead of the payload and readValue dispatches on that tag. Strings, boxed numbers, booleans, maps, lists, Parcelables and null all round-trip. I switch every Object field to writeValue and readValue and keep the order identical on both sides. I also update the class comment and the inline comment so they describe typed values rather than Parcelables.

I weighed narrowing the field types to String or Long. That would change the public shape of the bean and whatever maps JSON into it, and I don't know every runtime type each field receives. writeValue also handles the current Parcelable case, so anything that really is a Parcelable keeps working. readValue still needs a class loader to rebuild custom Parcelables. Object.class.getClassLoader() is the boot loader and may not find app classes. That was already the situation with readParcelable, and for the common cases of strings, numbers and maps it doesn't matter. I leave it alone, but it is worth a look later if a custom Parcelable ever lands in one of these fields.

Reading roomTitle back, it turns out writeToParcel never writes it and the constructor never reads it. The title field itself is written and read, but roomTitle isn't. I append roomTitle with writeString after roomUid and read it back with readString in the same position. Putting it last means it can't shift any other field's offset. The layout of the parcel does change. That's fine, because parcels aren't persisted across app versions and writer and reader always ship together.

Edge cases: a null field now goes through as a null tag and comes back as null, where before it only worked because writeParcelable tolerates null. A map value depends on its contents also being writeValue-compatible. A type writeValue doesn't support, such as an arbitrary POJO, would throw RuntimeException. That is still no worse than the earlier behaviour. describeContents and the CREATOR need no change. The outer FindAttentionBean probably writes RoomActivity instances through their own writeToParcel, so it should pick this up without edits, but I'll confirm how it serializes its list.

A test should build a RoomActivity with a mix of values: uid as a number, url and nick as strings, gold as a Double, one field left null, and roomTitle set. It should write the object to a Parcel, reset the data position, create a new instance through CREATOR, and assert every field is equal. Such a test would have thrown ClassCastException under the old Parcelable casts. It also pins down that roomTitle now survives, and that the int, long and string fields around the Object fields stay aligned.